On the points history screen, a day that appears in the server's order-detail response with its date but an empty list of entries is lost when the response is parsed. It should still come through as a day with its date and no records, so the history keeps every day the server sends.

In Parse, orderdetail_detaillist starts its result as null and only builds a list once it meets an entry inside the tag. When a trace's detaillist has no children, it returns null. The caller that assembles each trace for orderdetail then probably treats that null as "nothing here", or fails on it, and the day with its date drops out of the page's third element. The simplest fix is to start with an empty ArrayList. An empty day then flows through like any other. I prefer this to adding null checks at each caller, since other code reading the list would then never see null. Days that do have entries still get filled by the same loop.

The test should feed orderdetail a small XML document with one trace that has a date and an empty detaillist, and assert that page[2] holds exactly one item. That pins the empty day in place.